Sending a request update crashes whenever the request kind's settings omit the attend-kbn (#1–#3) or breaktime enable flags. These flags can be null, and the code unboxes them directly, which throws a NullPointerException. A missing flag should count as "not enabled", so the update goes through without those parameters and does not crash. The same null handling should apply to request insert and to the request and cancel screens.

In the update task's parameter building, `getEnabledAttendKbn()`, `getEnabledAttendKbn_2()`, `getEnabledAttendKbn_3()` and `getEnabledBreaktime()` are used directly as `if` conditions. They are probably `Boolean` wrappers, since a server response may leave them unset. When one is null, auto-unboxing throws a NullPointerException and the task fails before the request is sent. I change each condition to `Boolean.TRUE.equals(...)`. With that, null and false both skip the block, and true behaves as it does now. The alternatives are defaulting the values inside the DTO getters or adding explicit null checks. Changing the DTO would alter behaviour for every other caller, and `== true` still unboxes a null, so the insert task's existing form is just as exposed. Using `Boolean.TRUE.equals` at the call sites keeps the fix local and reads the same everywhere.

The same flags are read in the insert task, in `RequestActivity` and in `RequestCancelActivity`, so I guard those reads the same way. Other flags, such as `getEnabledWorktimeMemo` and `getEnabledWorktimeSetting`, keep their current form. They still need a look to see whether they can be null too. A test should build a request DTO with these four flags null and confirm that the update runs without throwing and leaves out "attend-id", "attend-id-2", "attend-id-3" and the breaktime keys. With the flags true, those keys should still be sent.